Reading the cached exercise aggregate in WorkoutDayWiseRepository relies on an unchecked cast to a base-typed resource. This likely produces a compiler warning and makes the code harder to read. It should read the value with its own type and behave exactly the same as before.

While recording per-exercise maxima, the code takes the current value of AggregateRepository.observeExercise() and casts it to Resource<BaseAggregateWrap>?. Because of generic erasure that cast is unchecked and probably triggers a warning. It checks nothing about the type argument at runtime, and the code later narrows data() to ExerciseAggregateWrap? anyway. The cast seems to exist only to make the value match the base type, and the later code doesn't need that. It calls only isSuccessful() and data(), and then casts data() itself. So I can drop the outer cast and let the LiveData's own type flow through. Once nothing uses BaseAggregateWrap, its import goes too.

I still need to confirm that the declared type of observeExercise() exposes isSuccessful() and data(), so that this compiles as written. If it does, the null handling stays the same: a missing value or an unsuccessful or empty resource still writes nothing. A test should check that maxima are recorded when the aggregate loaded successfully and skipped otherwise.